When a unit opens the item shop on one of the player's own villages and then backs out with the right soft key, the game should return to the board with nothing paid and the unit still free to act. Today that is not dependable. Backing out must not cost the player money or the unit's turn.

The existing purchase test only covers the happy path. It moves 姜子牙 from (7,7) to the village at (8,6), picks 购买道具, confirms with FIRE, and waits until board.cameraPos[0] goes from 120 to 20, which is how the test detects that the purchase has been paid. Nothing covers pressing SOFT_RIGHT on the shop menu. The cancel branch probably falls through to the same end-of-action handling as a real purchase, so it sets the unit's state2 or changes cameraPos[0], or it never returns to board.phase 0. I still need to trace the shop scene's key handling to confirm which of these happens.

The fix belongs in the cancel path. It should switch the scene back to the board in phase 0, leave state2 at 0, and change nothing on the paid side. It should not reuse the completion routine. I'm extending the existing test rather than adding a separate one. After cancelling, it should check that the scene is the board, that leader.state2 is 0 and that cameraPos[0] is still 120. Then it opens 购买道具 again from (8,6) and completes the purchase, which shows that the unit can still act after a cancel.